The per-row locals in MenuItemContent have misleading names. `isRowSelected` sounds like a boolean but holds a text color. `selectedIconCol` holds whichever icon color applies, selected or not. `rowTextStyle` is the value used as a brush. Anyone reading or changing the row-selection colors gets misled. Each local should be named for what it actually holds, with behavior left exactly as it is.

In the non-selected-branch path, each cell picks its values by checking whether `owner.lastSelectedIndex` equals `rowIndex`. The text color falls back to `textColor`, the icon color to `unselectedIconColor`, and the style to `textStyle`. Each result is then written into a shared ref (`selectedColor`, `iconColor`, `backgroundState`) so the code further down and the tile grid read the same per-cell value. The trouble is purely naming. `isRowSelected` reads as a flag but stores a color. `selectedIconCol` stores the unselected color for every row except the selected one. `rowTextStyle` ends up as a brush, as the comment about `backgroundState` says. I'm renaming these to `rowTextColor`, `rowIconColor` and `rowBrush`, which matches the row-scoped naming `rowBackground` already uses.

The shared refs keep their names. Other code reads them, and renaming them would spread the change further for little gain. The companion cleanup of misleading locals elsewhere (`iconSize`, `iconColorFilter`) follows the same idea. The expressions and assignments stay identical, so no test should change. At most, a snapshot showing the selected row's colors can confirm nothing shifted.